The capture SDK's loader registers the context, listener, injected component and selfie camera provider, but not the camera-capture injections or the capture module's parts. Before the SDK stops, `callSmartCamera` should leave the loader's registrations, including those parts, in place.

Today the loader in UnicoCheckLoader puts the Context, the AcessoBioListener, SdkInjectionProvider as the InjectedComponent, and UnicoCheckLoaderSdkInjections9 as the SelfieCameraProvider into ServiceLocator. It then returns the context as a LifecycleOwner. Nothing registers CameraCaptureInjections, and CaptureModule is never loaded. So anything in the capture flow that resolves those parts probably finds nothing. The smart camera path then stops earlier, or for a different reason, than it should.

I'll register UnicoCheckLoaderLoadSdkInjections16 for CameraCaptureInjections next to the other registrations. Then I'll call ServiceLocator.loadModules with CaptureModule before returning. I'd rather load the module's definitions as a whole than register each part by hand, because the locator already offers loadModules. The order probably matters: the injections should be registered before the module loads, in case its definitions resolve them.

The test should check two things. callSmartCamera still reports the expected stop. Resolving AcessoBioListener from ServiceLocator afterwards gives back the very same UnicoCheckModule instance.